In the order detail status area, a value written as text followed by "|" and a size is shown at that absolute size in dip. The size part is currently parsed twice, once to validate it and again to use it. It should be parsed once, with behaviour unchanged.

Right now `ItemStatusAreaVh` splits the value on "|" and drops trailing empty parts. It checks that `sizeTmp` has more than one element and that `sizeTmp[1].toIntOrNull()` is not null. If so, it appends `sizeTmp[0]` to `fmtBuilder` and applies `AbsoluteSizeSpan(sizeTmp[1].toInt(), true)` over the whole builder. The size string gets parsed twice, and the size check and the index access sit in two separate places. That works, but it is easy to break if someone changes one of them and not the other.

I'll read the size once with `sizeTmp.getOrNull(1)?.toIntOrNull()` and branch on whether the result is null. This covers the short-array case and the non-numeric case in a single expression, and the span then uses that value. A value with no "|", an empty size part, or a non-numeric size still skips the branch. Per the comment above it, that leaves the builder empty. A test should pin "abc|14" giving a 14dip span over "abc", and should show that "abc", "abc|" and "abc|x" all produce empty output.